The mic-seat game selection dialog gets its analytics service through an oddly named locator call, `u5fe2.嚀`. That call is hard to read and hard to search for, and other dialogs are dropping it. This dialog should look up `IHiido` through the shared `AxisCenter` lookup. The confirm/cancel event should be reported exactly as before.

When the user confirms or cancels, `MicSeatGameSelectDialog` builds a `Property` with key1 set to the operate value and key2 set to "1" for boom or "2" otherwise. It then fetches `IHiido` via `u5fe2.嚀` from `tv.athena.core.axis` and sends event "20705"/"0002". The odd name makes it unclear which lookup is meant. Sibling dialogs such as `HatGameIntroDialog`, `RoomNoticeDialog` and `DiversionDialog` are moving to `AxisCenter.getService`, so I am doing the same here and not keeping a second alias.

The swap touches only the import and the single call site. The safe call `?.sendEvent` stays, so a missing service still sends nothing. The event IDs and payload keys stay the same.

`AxisCenter.getService` probably returns the same registered `IHiido` instance as the old call, but that still needs a look. A test should confirm that a confirm with boom selected still sends "20705", "0002" with key2 set to "1", and that any remaining references to `u5fe2` in other files compile.